On the bank card list screen, when manage mode is on and the list gets refreshed, the normal "add card" entry (text, card image and plus icon) shows up again. While managing cards, the add entry should stay hidden. It should come back only when manage mode ends.

Right now getListSize decides visibility from the list size alone. When the list is empty it hides the manage button and the normal add entry and shows the empty-state add entry. When the list is not empty it hides the empty-state views and unconditionally sets textAddTianjia, imageAddCard and imageAdd to VISIBLE. Its own doc comment says this overrides whatever the manage toggle set. So any reload during manage mode undoes the toggle's hiding of the add entry, for example after deleting a card.

The fix is to have the non-empty branch check isguanli and keep those three views GONE while it is true. I'm not moving this into the toggle handler or re-applying the toggle after every refresh, because getListSize is the single place that runs on each list change. The empty branch stays as it is, since it already hides the normal add entry. I'll update the doc comment to match. A test should cover a non-empty list refreshed with isguanli true (add entry stays hidden) and with it false (add entry visible).